The UiState classes, this startup-screen one included, do their null guards and field comparisons through calls to F5.j_2.e and F5.j_2.a. Those names say nothing about what the calls do, and each guard takes the parameter name first and the value second. That makes the constructors and equals methods hard to read and easy to get wrong. The guards and comparisons should read as plain non-null parameter checks and null-aware equality checks, in a form every maintainer recognises. Behaviour must not change: the same four parameters are rejected when null, and equality still covers all nine fields.

Right now the UiState constructor calls F5.j_2.e on four arguments: backgroundColorList, openMessengerEvent, openGooglePlayEvent and sendMailEvent. The existing comment gives the reason. hashCode dereferences these four, so none of them may be null. equals compares the five booleans with != and sends the list and the three event holders through F5.j_2.a. From how the code uses them, e behaves like a parameter-null check that takes the name first and the value second, and a behaves like a null-tolerant equality test. The names themselves reveal neither of these things. The same helpers are used in the other UiState classes and in ScreenUtils.

I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the standard forms a reader expects for this kind of guard and comparison. I could instead rename or wrap F5.j_2 locally, but then every reader would still need to learn an app-specific helper. The Kotlin intrinsics are already familiar. I still need to confirm that F5.j_2.e and a really match those semantics, including how they treat two nulls in a. The argument order also flips: the value comes first and the name second. Every call site has to be rewritten carefully so that the name string still matches the parameter it guards. Swapping the two arguments would compile wherever the guarded value is a String, as key is, and it would quietly check the literal string instead of the real argument.

This file needs the import added and the constructor comment updated so it names the new check. The equals conditions keep exactly the same structure and order: booleans by value, the four reference-typed fields through areEqual. The sibling UiState classes and ScreenUtils get the same treatment. That includes ScreenUtils' comparison against "com.android.fallback" and its "<this>" receiver checks. One comment in the dice UiState still says the event is compared with j_2.a. That should probably be corrected too. I also need to check whether F5.j_2 is still needed anywhere, since ScreenUtils keeps importing F5.v_2. The kotlin stdlib must be on the classpath, which is probably true already.

A test should construct UiState with each of the four guarded parameters set to null and expect a NullPointerException. It should check that the exception message names the right parameter, which catches any swapped arguments. It should check that two instances built from equal inputs are equal and have equal hashCodes. It should also check that changing any one of the nine fields makes them unequal, matching what the class comment promises.